The OTP screen, which sends a user's mobile number to the backend's sendDeviceOTP.php endpoint, refers to its HTTP helpers, response headers, action bar and callbacks through short names whose meaning is unclear. It also imports the API credentials class from a package that sibling screens do not use, since they each import it from a different package. The screen should request the OTP through the project's real async HTTP library and shared credentials class, and hide the action bar on start. That way it builds alongside the other screens and keeps delivering OTPs.

Right now `requestOtp` builds an `s_2` and puts the number in it through `i("Number", ...)`. It creates an `a_2`, calls `s(...)` with the credentials' API key and secret, and then calls `f(...)` with the endpoint URL, the params and an anonymous `j_2` handler. That handler overrides `N` with a `JSONObject` and `K` with a `JSONObject` error. It also overrides `J` with a `JSONArray` error and `I` with a `String` body and a throwable. Each takes a `d_2[]` of headers. `onCreate` calls `N()` and then `.l()` on the result. None of these names tells a reader what is happening, and the credentials import points at `app.config`. The sibling activities import the same class from `config`, `auth` and `api`, so the packages plainly disagree.

From the shapes, I read these as the loopj async client. `s_2` is `RequestParams`. `a_2` is `AsyncHttpClient`, with `s` as `setBasicAuth` and `f` as `get(url, params, handler)`. `j_2` is `JsonHttpResponseHandler`, and `d_2` is the `Header` type from `cz.msebera.android.httpclient`. The callbacks map to `onSuccess` and the three `onFailure` overloads, and `N().l()` is `getSupportActionBar().hide()`. The other activities in this batch get the same mapping, so I use the library's real names rather than wrap the opaque ones behind local aliases. A wrapper would just keep two vocabularies alive.

The callback mapping is the part I have to get right. `JsonHttpResponseHandler` picks an `onFailure` overload by the parsed body type: JSON object, JSON array, or raw string. If a signature is off by one parameter type, `@Override` catches it at compile time. But a wrong pairing between the old names and the new overloads would send errors to the wrong branch. I keep each body's log tag as it is ("onFailure 1", "onFailure 3", "onFailure 2") so the logs stay comparable. The error bodies can be null, for example on a network failure. The existing bodies already sit inside try blocks, and I leave that as it is.

For credentials, I move to `app.api.ApiCredentials`, the package the sibling screens are moving to, and call `getUsername()` and `getPassword()` for `setBasicAuth`. Before this compiles I still need to confirm that the class in that package exposes those accessors. I also need to confirm they return what `getApiKey()` and `getApiSecret()` returned, or the server will start rejecting the OTP request. The endpoint, the "Number" parameter and the null guard around the action bar stay as they are.

Other screens need the same treatment: the admin and user forgot-PIN activities and the add-police-station screen. Further files also change and still need a look. They share the HTTP library, the credentials class, and probably the Snackbar calls that now read `dismiss`, `show` and `setActionTextColor`. The `BaseActivity` and `StateHolder` calls in this file look unaffected, but I should check that nothing else here still uses an opaque name.

A test should pin several things down. `requestOtp` should issue a GET to `AppConstants.apiBase + "sendDeviceOTP.php"` with a `Number` parameter and a basic-auth header built from the credentials. A JSON object success response should reach `onSuccess`. Object, array and string error bodies should each reach their own `onFailure` without throwing, including when the body is null. On the UI side, launching the activity with and without an action bar should hide it or do nothing, and it must not crash.